Two things go wrong on the driving screen when a user has more than one vehicle. If the bottom sheet is expanded and then collapsed quickly, the delayed hide still runs afterwards. That leaves the vehicle-switch control dead and the vehicle name invisible even though the sheet is collapsed. Also, when the paired module is not the current vehicle's SpeedBooster, the app shows the error and moves on, but it still keeps asking that module questions. Both should stop happening.

When the sheet expands with more than one vehicle in listaVeiculos, a Handler posts a 900 ms task. That task clears the listener on tvTrocarCarro and makes tvCarroNome invisible. Collapsing restores both. The delayed task never checks the sheet's state, so a collapse inside that window gets undone. I'll guard the task body with the same `click` flag the surrounding code uses for the sheet state, and skip the work when the sheet is no longer expanded. I prefer that to cancelling the runnable, because that would mean keeping a Handler reference for very little gain. A rapid expand-collapse-expand still ends correctly, since each expand posts its own task and only one that runs while `click` is clear hides things. I still need to confirm that `click` is already updated to the collapsed value by the time the task fires.

In mesmoVeiculo, a "t" reply that lacks the current vehicle's SpeedBooster code shows an error, calls pararBluetooth and increments indiceBluetooth. After that, the code still posts perguntarUsuario after 60 ms, calls manipularContadorVeiculo(true) and returns tratado = true, which means it keeps talking to a link it just stopped. I'll move those three steps into an else branch so they only run on a match. The mismatch path then returns false. I need to check how callers treat an unhandled reply so it is not re-asked, and update the method's doc comment. Tests should pin down that a mismatch issues no user query. Switching vehicles with Bluetooth off should still set the picked vehicle as current.